When a Lenovo user signs out, the SDK receives the "android.intent.action.LENOVOUSER_STATUS" broadcast, but nothing useful happens. The manager registers a receiver whose type has an unclear, dollar-sign name, and the project probably does not build cleanly around it. As a result, a user who logged in through the apk keeps their cached username after logging out, so the next login screen is prefilled with a stale account. On a logout broadcast (status 1), the cached username should be cleared, but only when the recorded login source is the apk.

In init, UserAuthManager creates a UserAuthManager$LogoutReceiver, stores it in logoutReceiver, and registers it on the application context for the "android.intent.action.LENOVOUSER_STATUS" action. The dollar-sign form is unclear. It reads like a nested class written in binary-name form, and I need to check whether anything in the project actually defines a usable top-level class with that name. Either way, the logout handling is not present in this class. My plan is to define the receiver here as a public static nested class named LogoutReceiver and point both the field type and the constructor call at it. The registration call and the intent filter stay as they are.

Inside onReceive I first check that the action matches. The "status" extra arrives as a string, so I parse it myself. A null or non-numeric value, or anything Integer.parseInt rejects after trimming, becomes -1. That way a malformed broadcast cannot throw inside the receiver, and -1 matches no case. Only status 1 is handled, and I log each status with the "--state" suffix through LogUtil. For status 1, I read "login_in_username_from" from DataCache. If it equals "login_in_username_from_apk", ignoring case, I overwrite "login_in_new_username" with an empty string. I chose to blank the value with putString instead of adding a remove operation, because putString is the call I know DataCache has. Other readers probably already treat an empty name as no name, but that is worth confirming. A login from any other source, or from no recorded source, leaves the username untouched.

I make the class static so it holds no reference to the manager singleton. It needs nothing from the manager, only the Context passed to onReceive. It is public so it can also be declared elsewhere if needed. I also need to look for other files that mention UserAuthManager$LogoutReceiver and move them to the nested name, and to check whether a manifest entry names the receiver class.

Tests should cover several cases. First, status "1" with the apk source clears the cached name, including when the source value differs only in case. Second, status "1" with a different source or a missing source leaves the name in place. Third, statuses other than 1, a missing extra, a blank extra, or non-numeric text do nothing and do not throw. Fourth, padded input like " 1 " still counts as logout. Finally, a broadcast with a different action is ignored.